The single-page help panel, the one built from a page name with no contents tree or frame, does not work. It has no frame, but link handling and page loading still call into the frame unconditionally. It also never creates the history and pending-page lists. As a result, clicking a link or loading a page in that panel fails. The single-page panel should show its page and follow links the same way the full help window does. Embedded help views depend on it.

The single-page constructor HelpPanel(String page) builds only the editor pane and its scroll pane. It leaves myHelpFrame null and never creates myBackVector, myForwardVector or myPendingHelp; its doc comment even says no history lists are created. The rest of the class still assumes the full setup. hyperlinkUpdate ends by forwarding every event type to myHelpFrame.hyperlinkUpdate. loadHelpPage calls myHelpFrame.setStatusBarOn(true) before setPage. The page-loaded property handler calls setStatusBarOn(false). Each of these probably throws a NullPointerException on the single-page path, and any use of the history or pending lists probably does as well.

I could write a separate, stripped-down loading path for single-page mode, but that would duplicate the queueing and the myPageLoading handling, which are easy to get subtly wrong. A simpler fix is to keep one code path. The constructor will create the three vectors, so history and queueing work the same in both modes. Each use of the frame will be guarded with a null check, so it is skipped when there is no frame. I also need to fix the doc comment so it no longer claims the history lists are absent.

Other frame references in the class still need a look, as do setTreeToMatchPage and other places that use the tree, which the single-page constructor probably leaves unset. A test should build the panel through the single-page constructor on the EDT and wait for help.html to appear. It should then send an ACTIVATED hyperlink event for login_dialog.html and confirm that the page is shown.